The collection screen's activity no longer builds. It does not resolve its base activity class. It passes argument names to the interstitial ad unit and to the bottom navigation bar items that those types do not accept. It creates its staggered grid layout manager with no arguments and calls a method whose name is unclear and which does not seem to exist. I want the screen to compile again against the current foundation, ads and navigation bar APIs. It should keep today's behaviour: a two-column vertical staggered grid and the same three bottom buttons.

Right now `CollectionActivity` extends `BaseActivity<ActivityCollectionBinding>`, but the file never imports `BaseActivity`. Its other imports are from AndroidX, the app package, ads and Hilt, so the base class probably lives in `com.share.foundation.base` and needs an explicit import. The ad unit field builds `InterstitialUnit(isDebug = AdConst.IS_DEBUG, id = "collection")`. The three `HomeNavBarItem` entries pass `id =` for the drawable, and the preview entry passes `boxColor = Color.Unspecified`. None of these named arguments line up with what the constructors take now.

The cause is a mismatch of parameter names, not of logic. I believe `InterstitialUnit` takes the placement string as `screen`. I believe `HomeNavBarItem` takes the drawable as `icon` and the background colour as `color`, next to the `iconColor` that is already used. I'll rename the arguments and keep the values as they are: the "collection" string, the three drawables, the click lambdas, the green icon colour and the unspecified background. Before settling on these names I still need to check them against the real class declarations. I'd rather not switch to positional arguments, because that would hide the meaning at the call site and break quietly if the parameter order changes.

The layout manager is the part that needs real thought. `StaggeredGridLayoutManager()` has no usable no-argument constructor, and `d1()` is not a method I can point to on that class. It's unclear what it was meant to do. For a grid of wallpapers I'll use the `(spanCount, orientation)` constructor with 2 spans and `RecyclerView.VERTICAL`. That means importing `RecyclerView` for the constant. In the `apply` block, `invalidateSpanAssignments()` is the closest real API that fits a call made at that point. It is harmless on a fresh manager and clears any cached span layout. The span count of 2 is my choice of a sensible default. If the layout file or design calls for a different count, that needs checking. The adapter, item animator and the rest of `initRecyclerView` stay as they are.

Edge cases are few. Every call goes through `getSafeBinding()?.`, so a null binding still skips the setup. The preview button's check on `staggeredImageAdapter.items.isNotEmpty()` doesn't change. The sheet guard on `isAdded` and `isVisible` stays the same too. The only other file I want to look over is whichever one declares `HomeNavBarItem`, to confirm the names `icon` and `color`. No other source needs to change.

To test this, the first check is that the module compiles. After that, an instrumented or Robolectric test should launch the activity and assert that the recycler view's layout manager is a `StaggeredGridLayoutManager` with two spans and vertical orientation. A UI test for the bottom bar should confirm that it shows three items, that back finishes the activity, and that settings opens the interval sheet only once.